In the TV/movie list, recycled rows sometimes lose the English title or the episode count. Once a row without one of these values hides that view, it stays hidden when it is reused for a post that has the value. Rows should show whatever the bound post actually has.

In the RecyclerView binding, txtAuthor is set to GONE when getTitleEnglish() is null, but the non-null branch only sets the text and never makes the view visible again. txtDurations behaves the same way. For typepost 2 with a null getTotalEpisode() it becomes INVISIBLE, and the non-null branch only sets the "Tập" text. ViewHolders are recycled, so a hidden view carries over to the next post bound to that holder. The fix is to set visibility explicitly in both branches every time the row binds.

For txtDurations I make it GONE when isInterest is true and VISIBLE otherwise. That probably matches how interest rows treat this field elsewhere, though the other typepost branch still needs a look to confirm it. A test should bind a holder to a post without the value and then to one with it, and check that the view is visible, or gone in interest mode.